After the time-management connection has been opened, asking for the main application connection hands back the time-management database instead of the main one. Each connection getter should always return a connection to its own configured database, so queries never reach the wrong schema.

Right now getConTimeManagement opens its connection with url_time, user_time and pass_time, but it stores the result in the same static con field that getCon caches. Whichever getter runs first wins. getCon only reconnects when con is null or closed, so after a time-management call it hands back that connection and its catalog. The fix is to give the time-management connection its own cached field, not to close and reopen a single shared field on every call. getCon deliberately keeps its open connection, which another test already pins with assertSame. The lookup connections for DE and ES probably need a look too, so that switching the country does not reuse the other country's database.

The test should call the getters in the bad order: time management first, then getCon, then the DE and ES lookups. It should check each connection's getCatalog. I point url_time and urlLookUp_DE at the same database, so the DE catalog cannot show whether DE keeps its own connection. ES should land on the "spain" catalog.